The error callback interface that pending results use has a numbered name, `ErrorCallback2`, which says nothing about its role. The data callback `ResultCallback3` has the same problem. They should have descriptive names so readers can tell what each callback is for. Behaviour must not change.

Right now `ErrorForwardCallback` implements `ErrorCallback2`. It holds another `ErrorCallback2` as the downstream callback and takes one in its constructor. In `onError` it forwards to that callback and clears `controller.state.playbackPending`. The interface has one method, `onError(Throwable)`, and `PendingResult` keeps one in its `errorCallback` field and sets it through `setErrorCallback`. The name `ErrorCallback2` only tells you there is more than one error callback. I am renaming it to `ResultErrorCallback` because it is the error side of a pending result. The matching data-side interface, `ResultCallback3`, becomes `ResultDataCallback`.

This is a pure type rename, so in this class only the implements clause, the field type and the constructor parameter change. The body of `onError` stays as it is. Every other implementer and holder has to move in the same step or the build breaks. That includes `ResumeErrorCallback`, `ItemErrorCallback`, `ReconnectCallback`, `PlaybackErrorCallback`, `FailureCallback`, `ListItemErrorCallback`, the `ForwardNullOnError` classes, `PendingResult`, and the `ResultCallback3` users such as `StopThenCallback` and `ResumeThenCallback`. Any remaining references probably still need a search. A clean compile is the main check. A test could confirm that an error still reaches the wrapped callback and that `playbackPending` is reset.